The library video screen is full of explicit casts on every view lookup, both in the activity's setup and in the reps, sets, frequency, hold, days and name-edit dialogs. Some are wrapped in extra parentheses. The build toolchain now flags these casts as redundant, so the warnings hide the ones that matter, and the noise makes the setup code harder to read. I want this screen's view lookups written without the unnecessary casts, matching the other screens being tidied the same way. The screen must behave exactly as it does now.

In onCreate, every view reference is fetched with findViewById and then cast to its concrete type before being stored. Examples are nameText as TextView, nameLayout as LinearLayout, the hold, save, send, text, days, reps, sets and frequency icons as ImageView, and the VideoView named videoview. Many of these casts sit inside a doubled set of parentheses, which is an odd form that adds nothing. The ProgressBar lookup inside the prepared listener is cast the same way. Each picker dialog does the same against the Dialog: the confirm and cancel Buttons and the NumberPicker are cast after d.findViewById. The name editor casts its EditText in the same manner.

Both Activity.findViewById and Dialog.findViewById are generic in the framework version this project probably compiles against. They return a type parameter bounded by View, and the compiler infers it from the assignment target. That makes every one of these casts redundant, and lint reports them as such. I still need to confirm that the compile SDK is new enough. If it were not, the bare calls would return View and fail to compile, so a clean build settles it.

The fix is to drop the cast and let inference do the work. I am not introducing a helper or a typed binding layer. That would be a much larger change across several screens, and this task is cleanup only. Every call site here assigns straight into a declared field or local of the concrete type, so the target type is always available for inference. None of them chains a method call directly onto the lookup result, and that is the one situation where a cast would still be needed. The final modifier on the NumberPicker locals stays, because the listeners capture them. The local VideoView keeps its declared type, so inference still works there.

Behavior does not change at runtime. If a layout ever put the wrong widget class under one of these ids, the old code threw ClassCastException at the explicit cast. The compiler now inserts an equivalent checked cast at the assignment, so the same exception appears at the same spot. A missing id still yields null and fails at the first use, as before. The comments about setsText being assigned after the send handler is created, and about the days picker index mapping, stay accurate. Neither the ordering nor the logic moves.

The same tidy-up is under way in the other activities that share this pattern, including OverlayView and EditHepView, and in another LibraryVideoView. Those change alongside this one, so the style ends up consistent across the project. I should search the rest of the project for casted findViewById calls that remain, including Dialog and View lookups in adapters. Some of those may be used inline and would need to keep their cast or be rewritten with a typed local.

No new logic means no new unit test. What matters is that the project still compiles and that lint no longer reports redundant casts in this file. A smoke test that launches the library video screen should pin down that onCreate still binds every view. That test should also open each picker dialog and the name editor and confirm that the confirm and cancel buttons and the NumberPicker resolve and respond. Wrong view types or missing ids would then still show up immediately.